When a user cancels the Google sign-in on the intro screen, the intro's buttons come back, but the sign-in's progress bar keeps showing, as if something were still loading. After a cancel or failure, the progress bar should be hidden so the screen looks idle. The user can then simply try signing in again.

Today, when a Google sign-in result comes back to CallbackDispatcher, a failed or cancelled attempt throws ApiException. The catch block only calls activity.setContentVisible(true). That brings back the intro's content, but it leaves the sign-in state as it was. The progress bar shown when the user clicked is probably tied to that state changing, so nothing ever hides it.

I could hide the progress bar directly in the catch block. Resetting activity.viewModel.ssoState to null fits better: it records that the sign-in produced no page, and whatever observes that state then hides the click's progress. That keeps the progress handling in one place. I'll still need to confirm the observer really handles a null value this way. I'll also update the comment above the try so it states this. A retry after a cancel must still work, because setting ssoState again on the next attempt should behave normally.

In RegistrationTest, cancelledGoogleSignInCanBeTriedAgain should also assert that R.id.progress_bar is not shown after the cancel. It should keep the existing checks: both buttons are visible, and a second sign-in still leads to ActivityRegistration.